The scale-factor setter in app.settings does not build or run against the real libraries. It refers to placeholder coroutine, function and preferences types instead of the Kotlin runtime and AndroidX DataStore. It also writes under a generic scale-factor key instead of the point-view ratio key that the rest of the settings code uses. The setter should work against the real DataStore preferences and store the float under that ratio key, as the sibling setters for the other settings should. Then the saved value is the one that readers actually look up.

Today SetScaleFactor extends SuspendLambda and implements a SuspendFunction2 type imported from a bare functions package. Its create takes the completion first and the preferences second. invoke builds a copy through create, runs invokeSuspend with CoroutineResult.INSTANCE and returns that same object. invokeSuspend calls CoroutineSupport.throwOnFailure and then sets PreferenceKeys.SCALE_FACTOR to the captured value, boxed as a Float. None of these imported types line up with kotlin.coroutines or androidx.datastore. The Kotlin SuspendLambda base defines create with the receiver first and the continuation second, so the current ordering probably does not override it at all. The key holder also differs from the one the rest of the settings code appears to use.

I want to keep the class shape as it is and point it at the real types. It should implement kotlin.jvm.functions.Function2, take create(preferences, completion), and use Unit.INSTANCE where CoroutineResult.INSTANCE is used now. It should call ResultKt.throwOnFailure and write to SettingKeys.pointViewRatioKey. I could rewrite it as an ordinary Kotlin lambda, but the sibling setters (SetFloatValue, SetIntPrimary, SetBooleanOption, SetCompactMode) need exactly the same retargeting. Keeping all of them in one form keeps the edit mechanical and easy to review. The behaviour stays the same. There is still no range check, the value is still boxed as Float rather than Double, and a failure result still throws before anything is written.

SettingKeys needs a look to confirm that pointViewRatioKey exists and is typed for Float. A Double or Int key would make the set call fail or mis-store the value. Any callers that still call create with the old argument order need updating too. A test should run invoke on a real MutablePreferences and check three things. First, the captured float is readable under pointViewRatioKey as a Float. Second, the call returns Unit. Third, a failure result passed to invokeSuspend throws and leaves the key unset.